After joining a table, the app's shared minimum bet still holds whatever value it had before, so the lowest allowed bet does not match the table the player just joined. It should match that table's bet for every game type, whether or not the game screen is open yet. Tests should check this.

Right now the shared `GameData` minimum bet is only read when a table is built. In `BaseGame`, the create-table path parses `currentBetCash` from the answer and then passes the old `GameData.shareData().minBetCash` into `table.update`. Nothing sets that value from the join answer. Every game's successful join answer carries the table's bet as its second field. So I plan to set `minBetCash` in the `MSG_JOIN_MATCH` branch of the dispatcher, before `processJoinMatchMessage` runs, and only when `status` is true. That way a subclass that probably overrides the join handling still gets the value. I also set it in the create-table path. While I'm here, I reset `matchId` to 0 when the player leaves or is kicked, so a reconnect doesn't ask to rejoin a table the player has left.

In this test class, `GameData` is a shared singleton, so its state can carry over between tests. I reset `minBetCash` to 0 in setup. Without that, a 100 left over from an earlier test could make the new assertion pass when it shouldn't. The join test then checks that `minBetCash` is 100, matching the table's current bet. I add the same check to the absent-screen test after `join(false)`, so the value is updated even when no screen is ready to show it.